Robolectric tests that touch SDK code depending on `HiveCoreInitProvider.initContext` fail or act unpredictably, because under Robolectric that provider is not created on its own. PushTest should start from a known application context every run, the same way the other suites do, so its results stay reliable.

PushTest's `setUp` currently calls `Backend.start()`, `Backend.reset()` and `PushImpl.unregisterAllLocalPush()`, and it relies on something having already initialised the core provider's context. Probably the SDK used to pick up its context some other way, and it now reads it from `HiveCoreInitProvider.initContext`, which is only filled in when the provider's `onCreate` runs. Robolectric does not run that on its own, so PushImpl and Property could meet a missing or stale context depending on which tests ran before.

I will call `Robolectric.setupContentProvider(HiveCoreInitProvider::class.java)` at the very start of `setUp`, before `Backend.start()`, so the context is in place before any SDK code runs. A shared base class or runner hook would also work, but these suites don't share one, and an explicit line in each suite is easier to see. This needs the `HiveCoreInitProvider` and `Robolectric` imports. The existing push tests should keep passing, and that is the check.